The ToastUtil call names are inconsistent across the app: show, showShort and showWithDuration all appear for similar cases. Callers, including the copy-result messages in CopyFileTask, should move to one clear, consistently named set of toast methods, so the purpose of each call is obvious and the helper is easier to maintain.

In CopyFileTask.showCopyResult, a result toast is shown either way. If nothing is still running, the copied file exists under path, and its lastModified is later than lead.startTime, the success message goes out and a FILE_CHANGE event is posted. Otherwise the failure message goes out. Both branches call ToastUtil.show with a single string and no duration, so they are plain short toasts. The toast helper's method names are being made consistent: short toasts become showShortToast, toasts with an explicit duration become showToast, and the old showWithDuration calls become showQueuedToast. This class just follows along. I won't keep the old names as aliases next to the new ones, because that would bring the inconsistency right back.

Only the method name changes here. The concatenated message strings, the branch condition and the EventBus post stay exactly as they are. Every other caller also has to be updated, for example TextLeadConfirmListener, Activity_ZXing and RunModeConfirmListener. A test should check that success and failure still each show a short toast with the same text, and that FILE_CHANGE is posted only on success.